For a ZPL printer, asking for the variable fields of a stored format currently throws UnsupportedOperationException. Callers need a list of the ^FN field numbers in the format, with each field's prompt name, so they can build input for it. The ZPL printer should recognize fields the same way the CSV printing path already does.

The ZPL printer needs to scan a format it has read back for ^FN fields. CsvPrinter already has a regex, FIELD_PATTERN, that matches ^FN followed by digits, an optional quoted name, and optional ^FD default data. Right now it is private, so the printer in another package cannot use it. I'll make it public and keep the expression as it is, rather than copy the regex into the printer class. Two copies would drift apart, and CSV merging and field discovery would then disagree on what counts as a field. Since the constant is now public API, I'll turn its line comment into a Javadoc comment, with the angle brackets escaped as HTML entities.

The matching itself must not change. Group 1 is the number, group 2 the name, group 3 the default data. The new caller reads groups 1 and 2, and a field number can appear more than once. A test should check that a format with repeated ^FN numbers, some with a name and some without, returns each number once, in order, with the first name given.